When a mosaic design uses one of the preset palettes instead of custom colours, drawing goes wrong. The palette colours are stored differently from the custom colours the drawing code expects. Preset palettes should draw just like custom colours, whatever their length.

Today MosaicView takes the palette chosen by colorId, falling back to entry 0 when the id is out of range, and assigns it straight to customColors. onDraw, though, reads entries 1 through 7 and puts "#" in front of each, as it does for custom colours. Palette entries already begin with "#", so the parsed string starts with "##". A palette with fewer than eight entries would also run past its end. The real cause is that the two sources use different formats and lengths behind the same field.

I would rather normalise the palette once, where it is chosen, than teach onDraw to tell the two sources apart. I'll build an eight-entry array, strip the leading "#" from each colour, and cycle through the palette with a modulo so short palettes repeat. A test should cover a palette shorter than eight, checking that all eight slots are filled with bare hex that parses once "#" is added. It should also check an out-of-range colorId.